Compressing a time group dataset, whether by fixed interval or by calendar time field, produces a y matrix whose size does not match the compressed x values. Every group row is sized and copied using the original point count rather than the compressed count, so the result carries stale or out-of-range data and can fail outright. Also, when the CSV file cannot be opened for reading or writing, the method reports the error but then continues working with an unusable reader or writer. Compression should yield a consistent dataset, and file errors should stop the operation cleanly.

In compressTimeGroupDataset and compressTimeFieldGroupDataset, newx comes from makeCompressArray or makeTimeCompressArray and is usually shorter than the input. Yet newgroupy is allocated as numberGroups by numberDatapoints, and each row is filled by copying numberDatapoints values out of newy. newy has the compressed length, so that copy reads past its end, or at best leaves the matrix wider than newx. The method then takes newsize from newx.length, so x and the y matrix disagree. The fix is to allocate newgroupy with newx.length columns and copy newy.length values per row. I copy newy.length rather than newx.length because each newy is the array being read. I expect the two lengths to match since x and y share startindex, endindex, validflags and the interval or time field, but I should still check the compress helpers to confirm. The comment above the allocation in the interval version also needs to describe the compressed size.

The I/O problem is separate but small. In writeTimeGroupDataset and readTimeGroupDataset, the IOException handler calls errorCheck(801) and then falls through. The writer or pReader is probably null or unusable at that point, so the next statements (the orientation check, getFileNumColumns) would throw or misbehave. Returning right after errorCheck ends the method. Neither method needs to return a value.

Tests should compress a multi-group dataset with an interval that shrinks the point count and check that every group row's length equals the new x length and holds the expected aggregates. The same check applies to the time-field variant, grouping by a calendar field. A read of a missing file should record error 801 and not throw.